When a hover-exit event is held back on the Compose Android view, nothing checks what the deferred dispatch does. We need a regression test proving the held hover exit reaches the view's dispatch and both holding fields are cleared, and that any other held event is refused with its error. Otherwise this input path could break silently.

The view holds a pending flag, U2, and the held event, P2. The runnable built as androidx.camera.core.h0(1, view) is what later handles that held event. From the behaviour I want to pin down, it should clear U2 and P2 and pass the event to the view's D method when the action is ACTION_HOVER_EXIT. For any other action it should throw "The ACTION_HOVER_EXIT event was not cleared." I won't change this logic. I only want to fix it in place with a test.

To see the dispatch, I'll subclass AndroidComposeView on the Robolectric application. The subclass overrides D to record actionMasked and then calls super. I still need to check that D can be overridden. The first case sets U2 true, holds a hover exit, runs the runnable, and checks U2 is false, P2 is null, and D saw exactly action 10. The second case holds a HOVER_MOVE and asserts the exact exception message.